The timetable screen's live score updates have no test coverage. Nothing checks that a score change pushed over the app's socket shows up on a live match in the timetable. I want a test that delivers such a message and then sees the new score on screen.

The test helper class MainRun can open the main screen, find text and click views. It has no way to act as the server pushing a socket message. The app gets its io.socket.client.Socket through the SportApplication component, which holds a provider field named provideSocketProvider. I plan to get that field by reflection, take the socket from it, and call every listener registered for "message" with a JSON string. That is what the socket.io client does when a message event arrives. I prefer this to a real or fake server because it is synchronous and stays inside Robolectric. It runs the app's own listener code with no networking. The catch is that it depends on the generated field name, so a ReflectiveOperationException is rethrown as IllegalStateException. That way a rename fails loudly.

The new TimetableJobTest opens Piłka nożna and checks that "3 : 0" is absent. It then delivers a message for event f3 with home result 3 and away result 0. It waits until "3 : 0" appears. Finally it changes the filter spinner and checks that Raków stays on screen while Arsenal is gone.